The presenter lifecycle callbacks have names that do not match what they do. For example, onResume2 actually runs when the view is destroyed, and onRestoreState is really onCreate. Overrides such as the people picker's are easy to misread or wire to the wrong moment. The callbacks should carry the Android lifecycle names they represent.

In PeoplePickerPresenter, onResume2 calls refresh(), and onRestoreState re-applies PeopleComparators' comparator through itemProcessor.sort. BasePresenter shows what those hooks really are. The body of onResume2 stops interactors, clears the view and removes listeners. Its own debug logging already says onCreate() in onRestoreState and onViewDestroyed in the other. So the hook names are unclear, and the log text tells the truth. I'm renaming across the ViewLifecycle interface rather than adding wrapper methods, so there is one set of names. The mapping is onViewDestroyed, onCreate, onSaveInstanceState, onRestoreInstanceState, onResume, onPause, onViewCreated and onResumeAfterBackground.

Every subclass has to follow, including TagSelectionPresenter, ColumnSelectionPresenter, CalendarPresenter and ProjectsDeepLinkRouter. Any other implementer of ViewLifecycle, and every caller that drives these hooks, still needs a look. Behaviour here stays the same: refresh still runs in the same hook as before. The existing comment says "reloaded on every resume", but the hook is the view-destroyed one. The new name makes that mismatch visible, and it is worth reviewing separately. A test should check two things: the sort is applied from onCreate, and refresh is triggered from onViewDestroyed.